The Javadoc in our Robolectric job tests is tagged with planning labels. There are issue numbers like "Issue 10" and "Issue 15", and job codes like "J20", "J23" and "J36 picking". These labels mean nothing to anyone reading the code later. They point at a tracking scheme that does not live in the repository, and they will go stale. OrderJobsTest and the other job test classes should describe in plain words what each class and test covers. That way the comments stay useful on their own, and readers are not sent looking for references they cannot find.

In OrderJobsTest, the class comment opens with "Issue 10:" and lists each flow with a job code. Each test method's Javadoc also starts with a code. payMerchantWithCoupon has "J20 (and J36 picking)", orderGoods has "J21", payOrderByWeChat has "J23", myOrders has "J24" and myCoupons has "J36". After each prefix comes a plain description of what the test does, for example "behind the login gate; the best coupon… comes off what the server charges". That description already carries the meaning. The codes only map the test back to an outside plan, and nothing in the code defines that plan.

The smallest honest fix is to drop the prefixes and keep the descriptions, capitalising the first word so each sentence still reads cleanly. The class comment becomes a plain list: pay a merchant, order goods, pay, my orders, my coupons. I could instead turn the codes into inline explanations. But then I would have to restate what each job means, and the tests already say that. I am not changing test bodies, names or assertions. This is comment-only, so behaviour stays identical.

The same pattern shows up in the sibling classes. MerchantJobsTest has J13 to J19. AccountJobsTest has J3 to J11 and J28. ShareJobsTest, EarningsJobsTest and BargainJobsTest carry "Issue" headers. BargainJobsTest's header is only "Issue 11: bargain (J22)", so once the labels go it needs a real word, "Bargains." A combined label like "J5 + J28 (district)" loses its codes, but the district detail already appears in the description. The other test files still need a look for stray issue or job references. Since nothing executable changes, no new test is needed. The existing suite should simply still compile and pass.